The blog journey test sets up its organisation by hand. It rewrites the stubbed backend's "acme" config inline and raises the live app version code so that member content is not blocked. It then stops once the article screen has loaded its /blog/ address. It never checks that the organisation's site actually serves that page. The test should use the organisation as seeded, with no hand edits. It should also prove that the article address returns the real post, so a broken link cannot pass.

Right now postsByCategoryAndArticle calls TestApp.withOrg(), takes the session it returns, and loads BackendServer.orgConfig("acme") into a JSONObject. It sets appSettings.androidLiveVersionCode to 421 and saves the result with saveOrganisation. Only then does it open BlogActivity. The comment in the test says older live versions block member content. The other drawer and store tests tweak configs the same way. It looks like the seeded stub data now sets these values, so every test can use the organisation as seeded instead of patching one. In the store test, for example, a separate seeded "orchard" organisation with a legacy home takes the place of a patched acme. Here the adjustment is probably no longer needed, and a plain TestApp.withOrg() should be enough. I still need to confirm that the default seeded org has a live version code that lets this build through. If it doesn't, the post list will never appear and the await will fail.

The second gap is the end of the test. It asserts only that the web view's last loaded URL ends with "/blog/blog-python-why". That matches a URL that returns 404. I want to fetch that URL the way a web view would and check that it answers with status 200 and contains the post's text, "Python reads almost like English". The drawer test is gaining a public static page(url) helper that returns "status body" over HttpURLConnection. I'll reuse that helper rather than write a second fetcher, and call it as app.drawer.DrawerFragmentTest.page(url).

I'll put the whole served string in the assertTrue message, so a failure shows what came back. The edge case is a 4xx response, where the body comes from the error stream. The helper covers that, so the assertion fails with a readable message instead of throwing. The stub server also has to route /blog/ paths to post content, which probably needs a change somewhere else.